Showing AdManager's interstitial over an activity goes through an extra wrapper type from a separate "fullscreen" package, with a cast around the field. The wrapper should go so the ad runnable calls the interstitial directly. That keeps the ad path simpler and drops a needless dependency.

In mode 7, AdRunnable takes `target` as an AdManager, reads its `interstitialAd` field, casts that to `InterstitialHandle` from the `fullscreen` package, and calls `show` with the payload cast to Activity. The cast is the only reason this file imports `fullscreen.InterstitialHandle`. Once AdManager's `interstitialAd` field is declared with a type that has `show(Activity)` itself, probably the SDK's interstitial type or something close to it, the cast is useless. So I call `show` on the field directly and drop the import. Modes 8 and 9 and the AppOpenAd import keep their current behaviour.

The type of `interstitialAd` in AdManager has to change too. I also need to check every other place that casts to or builds an InterstitialHandle, and decide whether the fullscreen package can go. If the field is null when mode 7 runs, `show` throws, same as before. A test should confirm that mode 7 shows the manager's interstitial on the payload activity.